On the waiting-medicine list, switching the state filter quickly or pulling to refresh while a load-more is still in flight can leave the wrong data on screen. A slow older response can land after a newer one and overwrite or append to it. Only the most recent request should decide what the list shows.

Right now every call to waitMedsList hands its result straight to onSuccess or onFail. Those callbacks branch on the field pageIndex as it is at callback time, not as it was when the request went out. So if I change type or refresh while an older request is pending, the stale response is treated as belonging to the current page. It can replace page one or append rows from the wrong filter. Cancelling the earlier call would be cleaner. But getData is shared, and I'd need to check whether it exposes a cancellable handle, so a per-fragment sequence counter is the least intrusive option. Each request captures its own number, and any response whose number isn't the latest gets dropped.

A dropped response must still release the refresh layout's state. If the stale request was a load-more (its captured page is above 1), I call finishLoadMore(false) so the footer doesn't spin forever. A stale page-1 response doesn't need that, because the newer request will finish the refresh itself. A test should fire two requests, complete them out of order, and assert that only the second one's data appears and that load-more ends.